The episode picker dialog shows the wrong header and the wrong resume tab. Its total-episode line reads the wrong drama fields, so the episode count and the ongoing/finished wording can be wrong. It also takes the last-watched episode from the drama object, not from the per-user watch record. As a result the tab holding the episode the user last watched is not preselected. The header should show the real episode total, and the picker should open on the episode the user last watched.

Right now the header builds its text from `gzdpDrama.type` and `gzdpDrama.episodeCount`. The check `type == 0` picks between two wordings, and the count is put before the first wording and after the second. The tab selection reads `gzdpDrama.lastViewNo`. The sibling code now uses `status` for the ongoing/finished flag and `totalEpisodes` for the count. The search adapter uses `status == 0` and `totalEpisodes`, and the recent-watch holder uses `totalEpisodes`. The recent-watch holder already reads `lastViewNo` from `DramaInfo` itself, not from `gzdpDrama`. So this dialog should follow the same convention: use `status == 0`, show `totalEpisodes` in both branches, and take `dramaItem.lastViewNo`.

I keep the existing branch structure and wording. Only the fields the text reads from change. The later logic that finds the chunk of 21 containing `lastViewNo` stays as it is. That means the type of `DramaInfo.lastViewNo` probably needs a look, to be sure it compares the same way the old field did. A test should build a `DramaInfo` with `status` 0 and non-zero and check both header strings. It should also set `lastViewNo` to an episode past the first 21 and check that the second tab is selected.